The athlete picker's click handler calls analytics and view-holder members that the rest of the code no longer uses. Other listeners now route through a single `ImageLoader2.trackEvent` call, and the picker view has moved to another field. This handler must match them so it compiles and still logs event 80 and hides the picker.

Today `onPlayerClick` does four things:
- logs event 80 with the athlete id through `ImageLoader2.sendAction`;
- sets `headerText` to the athlete's name;
- registers the answer as "lastCount:athleteId" at `savedIndex`;
- hides the picker by setting `viewHolder.view` to 8 (GONE).

Elsewhere, `TeamCallbacks` and `FragmentClickListener3` now call `trackEvent` instead of `logEventWithId` or `logAction`. `PalpiteClickListener` shows the same picker through `viewHolder.i`. So this listener is the odd one out.

I only swap the two references. The call becomes `trackEvent(80, id, hostActivity)`, which probably resolves to the same (int, int, Context) overload as `TeamCallbacks`. The view becomes `viewHolder.i`, still cast to `View` and set to GONE. The name `i` is unclear, but it has to match the field `PalpiteClickListener` makes visible, or the picker would show and never hide. Answer registration and header text stay as they are.

A test should select an athlete and check three things: event 80 fires with the athlete's id, the stored answer is "lastCount:id", and the picker ends up GONE.